The profile screen's restart lambdas call ProfileDialogs.showDeleteProfileSheet, showAvatarCircle and showProfileSheet. Nothing defines those composables, so the delete confirmation, the avatar circle and the touch profile editor cannot recompose or build through that path. The composables that do exist are DeleteProfileDialog, ProfileAvatar and ProfileEditorSheet, under different names. The calls should reach them under the names they use, with the arguments in the same order, so the profile dialogs render and update correctly.

Right now the Java restart lambdas NamedContent, TextStyleWrapper and EntryFormWrapper call entry points on ProfileDialogs that no Kotlin declaration provides. The real composables are named DeleteProfileDialog, ProfileAvatar and ProfileEditorSheet. I could rename those three, but other Kotlin callers probably use the current names, and those would break. I could also edit each Java lambda to call the real name, but that means working on the compiler-style Composer and changed-flag plumbing by hand. The smallest change is three thin top-level @Composable forwarders in this file, each under the name its lambda calls. That matches what is being done elsewhere, for example UpdateGate and drawExitHandler. For showAvatarCircle I add @JvmName so the JVM symbol is pinned. Whether the class facade itself is exposed as ProfileDialogs still needs a check, through @file:JvmName or something similar.

The risky part is argument order. showProfileSheet forwards seventeen parameters, and many of them share a type: several Function0 callbacks, Function1s, Ints and two composable slots. A swap would compile but wire the wrong callback. So I keep each forwarder's parameter list in the exact order of its target and pass the arguments positionally. onDelete and lockSection stay nullable. A test should pin down the order. Confirm has to reach onConfirm, dismiss has to reach onDismiss, delete has to reach onDelete, and the avatar's size and glyph padding must not be swapped.